Several data-binding implementation classes in the workbench module check incoming property-change ids against a constant for "the whole field changed" that does not match the id the BR class actually defines for that case. As a result these layouts probably fail to build, or at best never react when an observable field such as the selected item, item list, name, toggle, remark or time is replaced. Every whole-field change should mark its field dirty and trigger a rebind, so that the open-server form and the filter screens show current values again.

Each of the change callbacks in this binding class (onPrimarySelectChanged, onSecondarySelectChanged, onNameChanged, onToggleChanged, onRemarkChanged, onItemListChanged, onSecondItemListChanged, onSecondaryTextChanged, onTimeChanged) takes the observable and a fieldId. When fieldId equals BR.all, it sets one bit in mDirtyFlags inside a synchronized block; the bits run from 0x1L through 0x100L, one per field. For any other id the callback returns false and nothing is marked. The whole design depends on that comparison constant being the id that an ObservableField or ObservableBoolean reports when its value is set.

The problem is the name. The whole-object id in BR is spelled _all, with a leading underscore. The sibling client binding already compares against BindingVariables._all, and in the same piece of work it moves to BR._all. BR.all is probably not declared at all, which would stop the module from compiling. If some layout variable named "all" did exist, the comparison would be worse: it would compile, but it would match the wrong id and silently drop every real field change. In both cases the dirty bits never get set from these callbacks.

The fix is to compare against BR._all in every callback, and to update the doc comment that names the constant. I considered comparing against the literal 0 instead. I'm not doing that, because the other bindings consistently refer to the named constant, and a bare number would hide intent. Changing what counts as a relevant id is also out of scope: property-specific ids should still return false, as the comments state. The dirty-bit values and the synchronized blocks stay exactly as they are. Only the constant changes.

The same misspelling appears in OrderBindFilterBindingImpl, WorkbenchFragmentChannelSummarySalaryBindingImpl and WorkbenchFragmentGameSubpackageListFilterBindingImpl. Each of those needs the same substitution in its callbacks and comments. WorkbenchActivityAddOpenClientBindingImpl uses BindingVariables for handler, viewModel and _all, and it should import and use com.galrator.oa.workbench.BR instead so that every binding in the module points at one id source. I should still check the remaining binding classes in the module for any leftover BR.all or BindingVariables references, and confirm that BR really declares _all, handler and viewModel.

A test should attach a view model to this binding and set a new value on one observable, for example the start-time field. It should then check that the binding reports the change as handled, that the matching dirty bit is set, and that after executing pending bindings the view shows the new value. A second case should send a property-specific id and confirm the callback returns false without marking anything dirty. Compiling the module alone catches the case where BR.all is undeclared, but only the behavioural test catches a mismatched id.